Every layout block in these screen composables creates its UI node and applies its measure policy, composition locals, key hash and modifier through fields with unclear names such as K1.j_2.b, .f, .e, .g and .d. The local variables that hold them use equally unclear types. A reader cannot tell which setter does what without tracing those names, and the compiler cannot catch a value passed to the wrong setter. I want these blocks to use the public Compose UI node factory and setter accessors, with real function types, while rendering and recomposition behave exactly as they do today.

Each emission site follows one sequence. It reads the compound key hash from composer.T, takes the local map from composer.l() and materializes the modifier. It then obtains a node constructor from K1.j_2.b after a K1.k.B0.getClass() call, and calls composer.e0(). When composer.S is set it calls composer.k(constructor); otherwise it calls composer.o0(). After that it runs the setters in a fixed order: measure policy, local map, key hash, modifier, with the key hash going through ChipFileNameFormatter.updateCompositeKeyHash and the other three through V0.s_2.C. The key hash is written only when S is set or when hf.l_2.a reports that composer.M() differs from it. The constructor is held as K1.i_2 and the setters as K1.h_2, so nothing in the types says what each one accepts.

The local variable names and the setter order make the mapping clear enough. b is the node constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash and d sets the modifier. The Compose UI node companion exposes the same five members through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I still need to confirm that the K1 fields return these same objects, so that the swap changes only names and not behavior.

I considered keeping the K1 fields and renaming only the locals, or adding a comment on each line. That would read better, but the types would still say nothing. I prefer typed locals: Function0<ComposeUiNode> for the constructor, and Function2 with ComposeUiNode plus MeasurePolicy, CompositionLocalMap, Integer or Modifier for each setter. With these types, swapping the policy and modifier arguments becomes a compile error. The K1.k.B0.getClass() line becomes ComposeUiNode.Companion.getClass(), which keeps the same null-check-style touch on the companion. Where a block currently passes K1.j_2.f, .e or .d straight into V0.s_2.C without a local, I keep that inline form and only change the reference. That keeps each edit small and easy to review.

Some call sites need checking. V0.s_2.C has to accept a Function2 where it now receives K1.h_2. composer.k has to accept a Function0. ChipFileNameFormatter.updateCompositeKeyHash has to take a Function2<ComposeUiNode, Integer, Unit> as its last argument. The key hash is an int that gets boxed into that Integer parameter, and I need to make sure no overload resolution changes because of it. If any of these signatures are declared only against the K1 types, they need widening or an adjustment first.

The same pattern repeats in ButtonContentLambda, MyNumberScreensKt and SettingsComposablesKt, and probably in further files. I am converting them all together, with the same six imports added to each, so that no file is left mixing the two styles. Across all of them I leave the control flow untouched: the S branch, the conditional key-hash write and the order of the four setters. The comments in these files describe that order as required, and those comments stay accurate.

A test should show that nothing observable moves. On first composition, each screen should build the same node tree, with the same measure policies, modifiers and locals applied. On recomposition with an unchanged key hash, the key-hash setter should not run, while the other three setters still run in the same order. A test that drives one of these screens through an initial pass and one recomposition, and then checks the resulting layout, would pin that down.